The shared popup and dialog components have renamed their public methods. The item-click setter, the show-anchored-to-the-right call, the close call and the dialog title setter all have new names. The task detail screen still calls the old names, so it no longer builds against the updated library. It needs to use the current API, with its more-actions menu and its delete and finish confirmation dialogs behaving as before.

The task detail activity builds an ActionPopup from the available operations. It attaches a DebouncingOnClickListener through setOnItemClickListener, shows the popup with show(view, this) and closes it with hide() after handling the click. The delete and finish confirmations are CommonDialog instances titled through setTitleText. Those methods are now setItemClickListener, showAtRight, dismiss and setDialogTitle. Other screens are moving to the same names: FileList1Activity, PersonDetailActivity, GroupFileListActivity, VideoMeetDetailActivity, ReaderFragment and TaskDetailListAdapter. This activity has to follow or the module won't compile. I could add deprecated aliases on the components instead, but the wider move is to the new names, so I'll rename the call sites directly.

Most callers already used dismiss. This activity was the one calling hide, so I'll switch it to dismiss to match. I'll keep the rest of the click handler as it is: it reads the item index from the view tag and compares the item name against the string resources. Nothing else in the file should change behavior. I should still check for any remaining hide, show or setTitleText calls on these types elsewhere in the project. A test should pin down that tapping a menu item runs the matching action and closes the popup. It should also check that the delete and finish dialogs show their titles and that confirming them calls the presenter.